The paging test for the social lists (fans, follows, friends, find-friends, 邀请授课) checks that a search narrows the list to its matching row. It never checks that clearing the search restores the full list. That regression could go unnoticed, so the test should pin it down too.

Today `listsLoadPageByPage` types "粉丝25" into the fans search, waits until the adapter holds exactly one item, and checks that the row is present. Nothing then clears the search. If the clean button left the list empty or stuck on the search result, the test would still pass. The doc comment also describes only the narrowing half, so I'll extend it to say that clearing brings the list back.

I'll click `R.id.iv_clean` through `AppFlow.click` on the same screen, then assert that the adapter has at least 20 items again, which is one page's worth. I use `>= 20` rather than an exact total because the cleared list probably reloads only its first page, not every page loaded before. The assertion is immediate, not wrapped in `AppFlow.waitFor`. That assumes clearing restores the rows synchronously. If it turns out to trigger an asynchronous reload, the check needs a wait like the search check has. The rest of the test, including the course loop that follows, stays as it is.